PinManager's dialog handling is full of redundant casts. The dialog field is already a PINDialog, yet calls to show, hide, destroy and set the OK button text and header title go through casts to NumpadDialog, KDialog and KComponent. That needs extra imports and hides the real type. The wanted outcome is that the field is used directly, with no change in behaviour, in line with the same cleanup in other alarm CU GUI classes.

The dialog field in PinManager holds a PINDialog built in the constructor. Still, the constructor casts it to NumpadDialog to call setOkButtonText. release() casts it to KDialog for hideDialog and to KComponent for destroy. The getPin path casts to KDialog for hideDialog and showDialog and to NumpadDialog for setHeaderTitle, while setLevel and getPin are already called on it directly. The casts only work if PINDialog extends or implements those types, so the methods they reach are probably visible on PINDialog itself. I still want to confirm that the declared type of the field is PINDialog, or something that exposes all of these methods, before I drop them.

The fix is to call the methods on dialog directly and drop the now-unused imports of KComponent, KDialog and NumpadDialog. Neither a local variable nor a retyped field is needed, because the existing type already suffices. The same methods still get called, so behaviour stays the same. That includes the null handling: release() sets dialog to null, and getPin returns -1 if the dialog became null while it was shown. The order stays the same too, with hide, setLevel and setHeaderTitle run inside invokeAndWait before showDialog.

The sibling cleanups in the other classes follow the same pattern, dropping the TreeNodeImpl and KActionComponent casts and fully qualified names. Compilation is the main check. A test only needs to pin down that getPin still returns -1 after release during a shown dialog and that the OK text and title are applied.